Batch-binding or unbinding permissions on a role writes only to the database and never updates the role's cached permission set. The cached role:permissions sets therefore drift from the real bindings. Batch operations should keep that cache in step, as single binds already do.

Right now batchBindPermission builds Binding(rid, pid) objects and hands them to repo.batchBindPermission. batchUnBindPermission only calls repo.batchUnBindPermission. The doc comments even say the cached role:permissions set is not touched. The single-binding path, bindPermission, already updates the cache, so the batch paths are the odd ones out. Anything reading role:permissions:<rid> after a batch call sees stale data. The simplest fix is to reuse cache::bindPermission for each binding, and cache.unbindPermission(new Binding(rid, pid)) for each pid, before the repository call, matching how bindPermission orders things.

The cache write lands before the transactional insert. A rollback would probably leave the cache ahead of the database, but it stays consistent with the existing single-bind path. Doing it per binding instead of one bulk set add keeps this to the existing cache API. The same gap exists in PermissionServiceImpl's batchBindRole and batchUnBindRole, which need a RoleCacheService injected. Tests should assert the role:permissions members after each batch bind and unbind from both sides.